Every message sent from a running process carries the same header date, fixed at startup rather than at send time. Separately, the MOVE element contains a stray operate-time string alongside its organisation children. Both make outgoing messages inaccurate and malformed for receivers.

Right now the header gets `date`, which is set once when the class loads. Every message's header date is the class-load time rather than its send time. The body's OPERATETIME, by contrast, is taken at each call. I want the header to be stamped per send too, so I'll call `getFormattedCurrentTime()` when building the header. That helper is probably already what produces the body's time format. Keeping the class-level `date` and refreshing it is not a good option, because a shared mutable static would race between concurrent sends. I'll check whether `date` has any other users before deciding whether it can go.

The other problem is in MOVE. It gets a text node holding the first 19 characters of `operateTime.toString()`, and then FROMORGANIZATIONID and TOORGANIZATIONID are added as its children. That gives mixed content, and the time is already carried in OPERATETIME, so I'll drop the text node. A test should check that two sends at different moments get different header dates in the expected format. It should also check that MOVE holds only its two element children and no text.